Several test classes each hand-write the same anonymous ProxySelector. They swap it in as the default to push connections through a fake HTTP proxy, then restore the old default in a finally block. This copy-paste is noisy and easy to get wrong when restoring. The proxy-routing tests should share one helper with the same behavior.

Right now MeBase builds an anonymous ProxySelector whose select returns a single HTTP Proxy at 127.0.0.1 on the local proxy ServerSocket's port. It installs that as the default, runs the pull-to-refresh step, waits for the last child bar to become GONE, and restores the saved default in a finally. LoginTest does the same with an address whose socket is already closed. I am moving this into JobTestBase as a static throughProxy(SocketAddress, Runnable) that does the save, set, run and restore. Each caller then passes only the address and a lambda. I am also pulling the reflective store access into storeField so smsCode and FeedbackTest's lastFeedback stop duplicating it.

A Runnable fits because the steps here throw no checked exceptions, and the finally still restores the default if an assertion inside fails. Once the selector lives in the base class, MeBase no longer needs the Proxy, ProxySelector, SocketAddress, URI, Collections and List imports. The existing MeBase and LoginTest cases should pass unchanged, and any test that runs after them should connect directly again, not through the proxy.